The message detail dialog calls the utility library through cryptic names such as a_2.O0 and ToastUtils.V. Readers cannot tell what these calls do. The dialog should call the library's readable entry points for starting activities and showing short toasts, with no change in behaviour.

In MsgDetailDialog, the jump-to-task callback builds an intent carrying "data_bean" and starts it through a_2.O0. onJumpTaskError reports failures through ToastUtils.V. For error code 500 it shows the fixed "task deleted" message; for any other code it shows the server's error message. The names a_2, O0 and V say nothing about what they do, so they invite misuse. Other screens, including SearchShareFileActivity, HomeListFragment and SettingActivity, are moving to the named forms such as ActivityUtils.startActivity and ToastUtils.showShort at the same time. This dialog should match them, and probably every remaining reference to the short names needs replacing together.

I am keeping this a pure rename: swap the import for ActivityUtils and map each call to its named counterpart. The 500 check and both toast texts stay as they are. I am not wrapping these calls in a helper of my own, because the library's named calls already read clearly. Once the change is in, the project must compile. A test should confirm that code 500 still shows the deleted-task toast, that other codes show the server message, and that a successful jump still opens the detail screen with "data_bean" set.